Each test class in the client test suite keeps its own helper for seeding server state. CompetitionTest uses CompetitionFunctions.giveItem and setDay. MatchTest, MainScreenTest, TransferTest and ClubTest each have near-copies of the same helpers. These copies drift apart in argument order and defaults, and fixing a seeding bug means touching every class. The tests should seed inventory items and team fields through the shared fake-server handle they already use for other setup, with the same fields each copy writes today. The competition tests should keep their current behaviour and assertions.

In CompetitionTest, server state is set up two ways. Some seeding already goes through Phone.server(), for example setTeamField for the member's clan and foundClan. Giving items and moving the calendar day still go through CompetitionFunctions.giveItem and CompetitionFunctions.setDay. The other test classes have the same split: MatchFunctions.giveItem, MainScreenFunctions.setTeamField and giveItem, TransferFunctions.give and teamField, and ClubFunctions.give. Each is its own little wrapper over the same server tables. Because Phone.server() already offers addItem and setTeamField, I want every class to call those, so there is one path and the per-class copies stop mattering.

The difficulty is that each old wrapper filled in defaults silently, and addItem takes its fields explicitly. I need to find out what giveItem actually writes for the fourth column and make the call match. My reading is that CompetitionFunctions.giveItem put "0" there, so the access pass becomes addItem(token, "Tournament Access Pass", "Pass", "0", "Champions Trophy", expiry). Here the trophy name and the one-hour expiry timestamp move one place to the right. The Tournament Ticket calls become addItem(token, "Tournament Ticket", "Tournament Ticket", "0"). If I get that column wrong, the ticket may not count as usable, and the tournament-organizing tests would fail in a confusing way rather than at the seeding step. So I'll compare against the old helper before removing anything. Other classes pass different trailing values. Match uses "1", "0", "0", "0", "0", and MainScreen uses "1", "0", "0", "". That is a sign that each old wrapper had its own column layout, not one shared default.

setDay is simpler. It only wrote the team's "day" field, so setTeamField(token, "day", "20") or "21" says the same thing, and it is arguably clearer. I'll check that setDay did nothing extra, such as triggering a reload or recomputing the league schedule. If it did, the "second league day" and "no league match that day" assertions would depend on that side effect. After the day-20 calls, the following lines already call CompetitionFunctions.startLeague, and in the first test MyTeamHolder.expire, explicitly, so the refresh probably happens there.

Cache refresh after items are added needs care. TransferTest and ClubTest now post a RELOAD_INVENTORY event after addItem, because their old give helpers apparently did that. In CompetitionTest the ticket seeding is followed by CachedInventory.getInstance().updateInventoryFromServer() or by Phone.restart() before anything reads the inventory, so no event is needed there. In the registration test, the pass is only checked server-side by registerForTournament(104). I'll leave startLeague on CompetitionFunctions, since it is competition logic and not generic seeding.

I considered the opposite approach: keep CompetitionFunctions and make it forward to Phone.server(). That would keep the call sites short. But it keeps a thin layer per class, and that layer is exactly where the defaults drifted. Explicit columns at the call site are more verbose, but they make clear what the test depends on. Once no caller uses giveItem or setDay, they can go. MainScreenTest already drops its MainScreenFunctions import for that reason. I'll check the other stub classes the same way as their last callers disappear.

For verification, the existing assertions are enough. Registration of the fourth tournament must still succeed with the pass. Setting the day to 21 must still make notifyReady return null. The ticket flows must still reach OrganizeTournamentActivity with a usable ticket. The restart test must still rejoin the running league and cup. If any of these change outcome, the column values I chose differ from what the old helpers wrote.